The panel's listener classes can only be built through a public constructor that takes a meaningless byte argument, so every caller writes odd calls like passing `(byte) 0`. Construction should take just the panel, so call sites read plainly and nobody wonders what the byte means.

Right now `NoOpPanelListener` and `PanelToggleListener` each have a private one-argument constructor plus a public two-argument one. Its doc comment says the byte "only selects this public constructor", and it just delegates. `ExpandablePanel` uses the byte form twice: once for the default `listener` field, and once for the click listener on `handleView`. The extra parameter carries no data. It exists only to reach the private path, and it makes the call sites look as if the value matters.

The simplest fix is to make the one-argument constructors public, drop the byte overloads, and update both call sites. I'm not adding a static factory or keeping the byte form as deprecated, since that would keep the confusion alive. `VersionCheckTask` has the same unused-byte overload, so it should be cleaned up the same way. Any other callers of these byte constructors still need a search across the project, or they will stop compiling. Behavior does not change, because both listeners still store `panel`. A test only needs to show that the panel still toggles when the handle is clicked.